QueryCallHelper, the helper that looks up the next number before a dial, no longer builds after the call code was reorganised. The call service, the call-state listener and the lifecycle and loading-dialog extension helpers now live in other packages. The call service is reached through one shared instance. The view model's next-call request has a new name, and the day-bound date helpers take non-null strings. The helper should compile against the new layout and keep its behaviour: whole-day date ranges, and the dial going ahead even when the lookup fails.

Today the helper imports CallService from app.lib.call.data.api and builds its repository with CallService.create(). It pulls CallStateListener, bindToLifecycle and showLoadingDialog from packages that have moved, and calls mCallViewModel.getNextCallInfo. The new CallService in app.call is a double-checked singleton reached through getInstance(), and the other call helpers already build their repository through CallRepository.getInstance(CallService.getInstance()). I will do the same here so every caller shares one service instead of creating its own. The request body, the Gson serialisation and the BaseObserver handling that always ends in getCall stay as they are. Only the view model method name changes, to fetchNextCall. I still need to confirm that CallModelFactory and CallViewModel have that rename in place.

DateUtils.parseStartOfDaySeconds and parseEndOfDaySeconds now probably take a non-null String, while data.start_time and data.end_time are nullable. Each call already sits behind a TextUtils.isEmpty check, which returns true for null, so asserting non-null with !! cannot throw inside those branches. Switching to isNullOrEmpty would seem to allow a smart cast. That may not work on a property of another class, though, and the guard already means the same thing, so I keep TextUtils and add the assertion. The comments on widening the start to the start of its day and the end to the end of its day still describe the behaviour.

A test should check three things. A filled start_time and end_time become second values at the day bounds in the JSON body. Empty values leave those keys out of the map. A failed next-number lookup, from the network or the server, still goes on to getCall.